The soft keyboard runnable still uses the fragment's old member names: mActivity, binding.edtText and ViewUtils.showSoftKeyboard. The fragment and helpers have been renamed, so this code no longer compiles. It needs to use the current names and keep the same keyboard behaviour.

SoftKeyboardRunnable branches on mode. Mode 0 gets the InputMethodManager from the activity, stores it on the fragment as inputMethodManager and calls toggleSoftInput with SHOW_FORCED, which hides the keyboard if it is already up. Mode 1 and every other value call ViewUtils.showSoftKeyboard with the edtText view and mActivity. The fragment now exposes activity instead of mActivity, and its binding calls the text field textInput. Other call sites such as FavoriteIconUpdate are moving to the same names. I expect the keyboard helper is now ViewUtils.showKeyboard, taking the activity first and the view second, but I still need to confirm that signature.

I am only renaming here. I am not folding the duplicate 1 and else branches together, and the toggle behaviour of mode 0 stays as it is. Apart from the names, the behaviour must not change. A test should check that mode 0 saves the manager on the fragment and toggles the keyboard, and that modes 1 and 2 both show the keyboard on textInput.